The member settings screen's code carries casts the compiler already knows are needless. One is casting the result of findViewById to View when it is assigned to a View field. Another is casting each adapter entry to Member when reading userId while rebuilding memberIds. These add noise, raise redundant-cast warnings and hide where casts actually matter. They should go, and behaviour should stay exactly the same.

In initView, memberAddBar gets findViewById's result cast to View. The cast does nothing there, because the method already returns a View. The member-id rebuild happens in two places: after a member is removed from the list, and after a relation's member is removed via removeMemberById. In both, each adapter.getData() entry is cast to Member before its userId is read. That cast only makes sense if getData() returns an untyped list. I'm relying on the adapter's getData() being declared to return a list typed to Member, though I should confirm that before dropping the cast, or the build will fail.

The other casts stay, such as RelativeLayout, TextView and ProgressBar. They narrow the type and are needed. The same tidy-up applies elsewhere: the root view lookup in SubTaskCreatePopUI, and an unboxing cast in FileExistCheckTask. No runtime behaviour changes. The memberIds length still follows the adapter size, so removal keeps the count in sync. A successful compile is the main check. An existing test on the member count after removal, if there is one, should still pass unchanged.